The menu plan list adapter has misleading names. The delete button's click handler is named `openPlannerEdit`, though it deletes the planned menu through the hosting activity and opens no editor. The array of recipe ids parsed from a plan entry is called `tips`, which looks copied from the tips screen. Anyone reading or changing this code is pointed the wrong way. The names should say what they mean, with no change in behavior.

Today the delete button's listener calls a private method named `openPlannerEdit`. That method casts `context` to `MenuPlannerListActivity` and calls `deletePlannedMenu` with the entry's id. The name suggests navigation to an edit screen, which nothing here does. In the bind code, `getRecipeIds()` is split on the pipe character into an array called `tips`. Each element is parsed as an integer and looked up with `getRecipeName`, and the names are joined with commas. The values are recipe ids, not tips.

I am renaming the method to `deletePlannedMenu`, after the activity method it forwards to, and the array to `recipeIds`. The new method name matches the activity's, but the two are distinct: one is a private adapter member and the other is called through a cast. I can also leave the doc comment alone, because it already describes deletion. These are purely local names, so only the method's call site in the delete listener and the array's uses in the loop need updating. The item click listener still calls `openRecipesForMenu`. I am leaving the per-bind database lookups, the cast and the position captured at bind time as they are. Those are behavioral concerns that don't belong in a naming cleanup. The same kind of tidy-up is going into the tips pager adapter and the activity dropdown adapter.

No behavior changes, so a test only needs to confirm the same results as before. Tapping delete should still remove the right entry, and an entry holding several ids should still show the recipe names joined by commas, in order.